On the Create World screen, the row of five world-type cards on the World tab can end up wider than the available content area. At a small GUI width the last card reaches past the right edge of the screen. All cards should stay inside the screen at every size.

In CustomCreateWorldWorldTab, cardWidth is the larger of 120 and (contentWidth - cardGap * 4) / 5. The comment already says this floor lets the row run past contentWidth. When the share drops below 120, five cards plus four gaps of 10 overflow the content area, and in a narrow rect that pushes widgets off-screen. The cause is the fixed width floor, not the division itself. I can drop the floor and use the plain share, so the row always fits. Shrinking the gap or wrapping the cards onto a second row would change the layout more than this needs. Card height still derives from the 188:168 ratio with its floor of 60. That means very narrow cards are taller than the ratio gives, but that does not affect horizontal fit.

The game tab has the same kind of floor on its game and difficulty cards, and those need the same treatment. I'll update the comments to match the new numbers. The test should walk the screen's children after opening each tab. It should assert that every widget's x plus width stays within the screen width the test runs at.